The car search results screen has two problems. It holds on to its view references after its view is destroyed, so stale views are kept alive. It also always reports the result snapshot from the classic list adapter, even when server-driven search results are on screen. Snapshot tracking should reflect what the user actually sees, and views should be released with the fragment's view lifecycle.

The fragment keeps nullable fields for its views: recyclerView, emptyView, emptyViewBinding, refreshLayout, searchLoadingIndicator, filtersLayout, toggleMap, toggleMapDivider, filters, savedEventsButton, shimmerLoading and sortBar. Nothing clears them when the view goes away. A fragment instance can outlive its view, for example on the back stack, so those references and the adapter still attached to the RecyclerView keep the old hierarchy in memory. I'll override onDestroyView, detach the adapter first so the RecyclerView drops its adapter link, then null every field before calling super. The fields are already nullable and accessed with ?., so the rest of the fragment should cope. I still need to check for any non-null assertions elsewhere.

In the refresh path, trackResultSnapshot currently always receives listAdapter. When viewModel.isSearchServerDriven() is true, the results come from pagingListAdapter, so the snapshot reads the wrong data. I'll choose between the two and pass the result as ItemCollection<*>, which probably means both adapters need to implement that type; I should confirm that. A test should pin down that in server-driven mode the snapshot is taken from the paging adapter, and from the classic adapter otherwise.